The FFmpeg-driven screens (reverse playback, background music, cover, speed, MD5 transcode) name the same concepts in inconsistent and misleading ways. A handler field called videoPath actually holds the output path, a duration is stored in totalSize or currentPosition, and progress text is called name, str or prog. This makes the code hard to read and easy to misuse, for example confusing the source video with the result file. The names should say what each value holds, consistently across these screens, with no change in behavior.

In UpsideDownActivity the reverse flow gets the FFmpeg instance into a local called fFmpeg. It builds the output file in the cache dir as result_path and passes an argument array named inPutCommandArray. In onProgress it reads videoView.getDuration() into totalSize and stores the computed progress string in name. None of these names is wrong in a way that breaks anything, but totalSize and name hide what the values are. The other handlers have the same problem. ChangeBgmHandler puts the duration in currentPosition and the progress text in str. ChangeCoverHandler, ChangeBgmHandler and Md5TransFfmpegHandler keep a videoPath field that is really the result path. In ChangeCoverHandler that sits right next to activity.videoPath, which is the source video.

I want one vocabulary everywhere. FFmpeg handles become ffmpeg, argument arrays become cmd, result files become resultPath or outputPath, durations become duration, and computed strings become progress. In Md5TransFfmpegHandler the onProgress parameter is currently called progress. It is really a raw FFmpeg message, so it becomes message, which frees progress for the computed text. I am renaming rather than restructuring, for example into a shared handler base class. A rename keeps each call site's logic identical, including the -1 duration guards and the different dialog methods (showProgress, update, showMessage). Merging those is a separate job.

Other edits ride along. The comment in ChangeCoverHandler should now state that activity.videoPath is the source, not the outputPath. In ChangeCoverActivity, initViews reads an outputPath extra that is never used, so that read goes, and the default_height temporary is inlined. Every constructor caller keeps its argument order, so only the parameter names move. The intent extra key stays "videoPath", because ExtractVideoActivity reads it. There is no new behavior to test. The existing flows should still open ExtractVideoActivity with the cache result path.